The event detail screen crashes in two situations. If it opens while offline, the detail request fails. A later "changeEvents" refresh, such as the one sent after a summary is saved, then crashes the screen instead of loading the event. If the user presses back while a refresh answer is still on its way, the late reply crashes the app after the screen is gone. The screen should recover and show the event once the answer arrives, and a reply that comes after the user leaves should be ignored quietly.

When a RefreshEvent with "changeEvents" reaches MovementsDetailActivity, the handler clears fragmentList, calls fragmentAdapter.notifyDataSetChanged(), and runs getEventsDetail again. The comment there says initFragment rebuilds the tabs, images and fragments from the response. So fragmentAdapter is probably only created once a detail response has succeeded. If the first request failed, for example with no network, the adapter is still null and the refresh throws before it can fetch anything. I'll guard the notify with a null check rather than build an empty adapter early. With nothing built yet there is nothing to notify, and the retry through getEventsDetail is what matters.

The second problem is in onSuccess. It goes straight to Utils.LoadPicUrl with the activity as context. Image loads refuse a destroyed activity, so an answer that lands after back was pressed blows up. Returning early when isDestroyed() is true drops the stale reply. onSuccess already carries @SuppressLint "NewApi", so the API-level lint on isDestroyed is already suppressed there. Cancelling the request in onDestroy would also work, but the guard is local and covers every path that can deliver a late reply.

The test should reproduce both orders. Open the detail with the network nulled out through the shadow ConnectivityManager so the first load fails, then restore it and post the refresh. The title should then read the event name. Then post another refresh, press back before it settles, follow and settle, and check that we are back on MainActivity with no crash.